In the tag selection dialog, adding a custom tag does not keep what the user typed. The stored value is a fixed placeholder, so after reload every custom tag has no readable name and all look the same. Adding a custom tag also wipes out the labels that were loaded from the server, because the list is rebuilt from defaults and custom tags only. Custom tags should keep and show their typed names, and server labels should stay in the list after a custom tag is added.

Right now, when the user saves a custom tag, the branch that handles it appends the literal "-1" to the semicolon-separated string in SharedPreferences under SP_KEY_CUSTOM_TAGS instead of tagName. loadCustomTags then splits that string and builds a LabelVo per entry with only id and type "1" set, so every custom tag comes back with id "-1" and no text. After saving, the code clears allTags and calls loadDefaultTags and loadCustomTags. The server result handler appends its list straight into allTags, so nothing else holds those labels, and the rebuild drops them until the dialog fetches again.

The fix has three parts. First, store tagName in place of "-1", so the persisted string holds real names. Second, in loadCustomTags set both item.id and item.text to the stored name. Custom tags have no server id, and the name is the only identifier there is. Third, keep a separate serverTags list filled in the same place allTags is filled from msg.obj, and append it after the custom tags when rebuilding. I prefer this over dropping the allTags.clear() call. Without the clear, defaults and custom tags would be added a second time, which the existing comment warns about. I'll update that comment so the order reads defaults, custom tags, then server labels.

Edge cases: names that contain ";" would split wrongly when loaded. Tags already saved as "-1" will still load as "-1" entries with text "-1". Duplicate names will become duplicate ids, which may confuse how the adapter matches selections; that still needs a look. A test should add a custom tag and check it appears with its typed text. It should also check that server labels loaded before the add are still present afterward, exactly once.